The set of view-model keys that Hilt's factory is given lives in the activity component as a separate hand-written list. The view-model component keeps its own map of the same keys to factories. The two lists can drift apart. A view model added to the map but not to the key set, or the other way round, would break at runtime with no compile-time warning. The fragment component also builds its own factory from that key set. The keys should come from one place only, so the list and the map cannot disagree.

Right now AppActivityComponent holds a static VIEW_MODEL_KEYS set of ten fully-qualified view-model names. It passes that set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. AppViewModelComponent.getHiltViewModelMap separately puts the same ten strings into a HashMap, each paired with its factory. AppFragmentComponent builds a second InternalFactoryFactory using the same activity-owned set. Nothing ties the set to the map except that someone keeps them in sync by hand. That is the real hazard: Hilt checks whether a key is present in the set, then looks up the provider in the map.

I'll make the view-model component the single owner. It gets an ordered LinkedHashMap from each key to a function that builds the view model from the ApplicationComponent singletons. Its exposed key set becomes an unmodifiable view of that map's keySet, and getHiltViewModelMap is built from the same map. Keeping a separate set and adding a test for equality would also work, but it still leaves two lists to edit. Deriving one from the other removes the problem outright. I'll drop the activity's constant and its now-unused Arrays/HashSet/Set imports, and point the activity at AppViewModelComponent.KEYS. The fragment component can then just return its activity's factory instead of building its own copy, so there is one construction path.

A test should pin down that every key Hilt is told about resolves to a provider in getHiltViewModelMap, and the reverse. Each entry should produce an instance of the class its key names. The key set should also reject mutation.